The config loading code keeps redundant local copies of values it already holds: the listener is copied into a second variable before use, and the async HTTP helper copies its URL the same way. This makes simple code harder to read. Remove the duplicates without changing behaviour.

In AdConfigLoader, the load method copies `listener` into a final local named `callback`. It then uses that copy in two places: when it builds the `ConfigLoadCallback` for `HttpUtils.requestAsync`, and when it calls `onConfigLoaded(cachedConfig)` directly in the else branch. A final copy like this is usually there so an anonymous inner class can capture the value. Here the listener is handed to a named class through its constructor, so the copy does nothing. I can use `listener` in both places. The `appId == null` early return, the shared-preferences lookup and the URL building are untouched.

The same pattern appears in `HttpUtils.requestAsync(String, ResultCallback)`, where `realUrl` only mirrors `url` before the call to the handler overload. I'll drop that alias too. Nothing observable changes, so no new test is needed. Existing behaviour to keep is that the cached config still reaches the listener in the else branch and still goes to `ConfigLoadCallback` as the fallback for an empty response.